The data layer's SQLDelight query implementations for the config3d table don't build. They reference a driver type and a database accessor that don't resolve. Writes to config3dEntity also need to refresh the queries that actually read that table. Without that, observers of 3D config never see updates.

Right now Config3dEntityQueriesImpl imports SqlDriver from the `unnamed` package. The generated AppDatabase declarations there pull SqlDriver from com.squareup.sqldelight.db, so the import should match. The class also uses Config3dEntity, which lives in `unnamed` and needs its own import. The real bug is in the insert path: after binding the lighting columns, it calls notifyQueries(468934181) with database.shareQueries.queries. AppDatabase exposes shareEntityQueries, not shareQueries. Even the share table would be the wrong listener list, since the comment says it should refresh queries that read config3dEntity.

I'll point it at database.config3dEntityQueries.queries and keep the same identifier. Other *QueriesImpl files have the same package mix-ups and need a look too. A test should insert a config row and check that a Query listener on the config3d select gets notified, while share listeners do not.